The app's tests each keep their own helper classes for the same chores: creating a fresh user on the stub server, logging in, answering the photo picker, picking an unused phone number and reading a user back from the server's store. The profile tests use one such class, other test groups use others, and the phone-change test still has to pass the finished screen's result back to the profile screen by hand. I want one shared set of helpers that every test uses, so the tests read alike and results come back the way they do on a device.

The profile tests currently lean on a separate Users class. openProfile registers through Users.register(d, server) and logs in with Users.logIn(d, phone). The avatar test answers the picker with Users.pickPhoto(d) and reads the saved user with Users.user(server, phone). The phone-change test gets a number from Users.newPhone(), keeps references to the profile and ModifyPhoneActivity screens, and after a successful submit calls shadowOf(profile).receiveResult with the modify screen's intent, result code and result intent, because the comment says the driver does not hand results back. Other groups do the same work in their own ways: OldTest has its own freshUser, pickPhotos and toast reader, and ZzjTest goes through an Accounts class.

Every one of these tests already extends AppTest, which owns the StubServer and the AppDriver d, so that is where the shared helpers belong. Keeping a helper class per package, each taking d and server as arguments, keeps the duplication and the small differences between them. AppTest's login now goes launch, start button, then a logIn that waits until the home page text 商学院 shows instead of sleeping a fixed 1500 ms, and until gives up after 10 s, so a slow answer cannot hang a test forever. The profile test creates its user with zero points and logs in with the password 123456 that the shared fresh user is given, then picks one picture through the driver.

The delicate part is the activity result. If the driver now delivers a finished screen's result to the screen that started it, as I expect, the manual receiveResult has to go: leaving it would hand the profile screen the same result twice. With it gone there is no need to hold the two Activity references, so the check on ModifyPhoneActivity can read d.top() directly, and the Activity and shadowOf imports drop out. The other callers of Users and Accounts, and OldTest's private helpers, need to move over too, and those classes can probably be deleted once nothing uses them.

The tests should keep pinning the behaviour rather than the plumbing: a wrong password shows 密码错误 and leaves the old user on the server; the right one shows 修改成功, returns to EditUserInfoActivity, and tvPhone shows the new number without any hand-fed result, while the old phone is gone and the new one exists. The avatar test should still see 用户信息保存成功 and the saved name, company and position.